The main screen's activity has collected clutter that makes it harder to read and easier to misuse. The consent information object is a public, nullable property, so every reader has to null-check it even though it is always set during startup. A settings-screen launcher appears to be dead. The disclosure-then-permission flow is spread over early returns and an anonymous handler object. Country lookup is split into a one-use helper, and the code-collision retry is wordier than it needs to be. The activity should be tidied without changing anything users see or when ads load.

Today `consentInformation` is a public `var` of type `E2.T_2?` that starts as null. `onCreate` fills it through a temporary local, `consent`, and then calls `c(...)` on that local. The only reader here, `startConsentFlow` in the companion, has to write `activity.consentInformation?.a() == true` before it loads the main interstitial. The value is always assigned in `onCreate` before anything can run the consent callback, so the nullability protects against nothing. I want it to be a `private lateinit var`, assigned directly and used directly. A companion object can reach private members of its class, so `startConsentFlow` keeps compiling. I still need to check the rest of the project for outside callers of this property, including Java code going through a getter, because making it private would break them.

The lateinit choice has one edge case. If something reads the property before `onCreate` has run, the code now throws instead of quietly treating consent as absent. Given the order in `onCreate`, I think that cannot happen, and failing loudly is better than silently skipping an ad.

`appSettingsLauncher` registers a `StartActivityForResult` with `ActivityCallbacks(this, 3)`. It probably has no callers left, but I need to confirm that before deleting it. I also need to look at whether case 3 inside `ActivityCallbacks` becomes unreachable and can go too.

`resolveCountry` is called only from `onLocationResult`. I will inline it there: return early if `countryResolved` is already set, set the flag, then call `Utils.findAddress` with `this@MainActivity` and hand the result to `ResultMapper(this@MainActivity, 1).h(it, "")`. Keeping a named helper is the other option, but one call site does not justify it. The important behaviour is unchanged: the flag is set before the asynchronous lookup starts, so later location updates never start a second lookup. `onLastKnownLocation` still runs on every result.

In `showConsent`, the anonymous `Utils.ConsentResultHandler` object can become a lambda now that the handler is a `fun interface`. That change in `Utils` has to land together with this one. The `isEnable` argument was ignored before and is still ignored: any result marks the disclosure as allowed and calls `showConsent` again. I will also replace the early returns with a single if / else-if / else chain covering three cases. If the disclosure is not yet allowed, show the dialog. If permission is already granted, run the pending action. Otherwise, request permission, and when it is granted start updates and run the action. When it is denied, clear `callOverrideMethodOneTime` and show the toast. In `generateCode`, the collision branch shrinks to `return@checkCodeExists generateCode()`. That still retries with a new code and skips writing the document.

Tests should fix this behaviour in place. The interstitial should load only when `consentInformation.a()` returns true. Several location results should trigger exactly one address lookup. `showConsent` should follow each of its three branches, with a denied permission leading to the toast and a cleared flag. A colliding code should lead to a retry with no document written.